The Hilt base classes for the messaging service, the application and several activities implement an interface and use a component manager whose names are cryptic (p.a.b.b_2, p.a.a.c.c.f, a method called f()). They are unreadable and hard to keep in step with the Hilt library the project builds against. These classes should refer to Hilt's own named component-manager types and methods, and behave as they do today.

BaseMessagingService implements p.a.b.b_2 and holds a volatile p.a.a.c.c.f componentManager. Its f() builds that manager lazily with double-checked locking on componentLock and returns the manager's own f(). onCreate casts f() to MessagingServiceInjector and injects the service as a FireBaseMessageHandling, guarded by the injected flag. The logic is correct. The problem is the naming. Nobody can tell what these types are, and the code probably breaks or silently drifts whenever the dependency's internal classes change. The fix is to implement GeneratedComponentManager<Object>, type the field as ServiceComponentManager, and rename f() to generatedComponent() throughout, including the inner call on the manager and the cast in onCreate.

I am keeping the lazy volatile and double-checked structure, the injected guard and the cast to MessagingServiceInjector, and changing only names. The same change has to go into BaseApplication, whose anonymous supplier should return the AppComponent built with ApplicationContextModule. It also has to go into the activity bases (login, forget-password, sign-up, splash), which switch to ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. Every remaining caller of f() probably needs a look. A test should confirm that onCreate injects the service exactly once and that repeated generatedComponent() calls return the same component.